The feed's recommendation adapters and holders disagree on what the navigation reference they pass around contains. Some take a weak reference to an Activity, some take a weak reference to Any, and some allow a nullable navigation context inside it. Routing from recommended users, themes and media cards should use one consistent, non-null navigation-context type end to end. Then callers can't hand in the wrong object, and the types line up without casts.

Today FeedRecommendAdapter holds intentRef as a WeakReference<RouteNavigator.NavContext?>, and ThemeViewHolder and its create factory take the same nullable-element type. FeedAdapter builds hostRef with that nullable element too. Meanwhile the holders that feed into it use different types. RecommendThemeHolder, MediaMatchCardHolder and RecommendUserHolder accept WeakReference<Any>. RecommendUserAdapter, FollowUserViewHolder, UserCardViewHolder and GridUserCardViewHolder accept WeakReference<Activity>. Since Kotlin generics are invariant, WeakReference<NavContext?> and WeakReference<NavContext> don't match. Any and Activity lose the type entirely. So passing one reference down the chain needs casts or doesn't compile. A nullable element also adds nothing: get() on a WeakReference already returns null once the referent is collected.

I'm making the element type non-null RouteNavigator.NavContext everywhere. In this file that covers the adapter constructor, ThemeViewHolder and its factory. Where the reference itself may be absent, the outer type stays nullable. The other holders need the RouteNavigator import. MediaMatchCardHolder's parameter also becomes nullable, which matches RecommendUserHolder. Some files may still import Activity and probably need a look for unused imports. Any remaining call sites that build these references, and whatever code reads them, still need checking. A compile of the feed module is the real test. Beyond that, a check that tapping a recommended theme still navigates when the host is alive, and is a no-op once the reference is cleared, would pin the behaviour.